Every Realm-backed DAO provider calls generateBaseDao with only the immutable model and Realm entity types. Now that the base DAO also needs each model's mutable counterpart, PaginationInfoDaoProvider and its sibling providers must pass that type too, or the datastore module will not compile.

PaginationInfoDaoProvider builds a RealmDocumentPaginationInfoDao by calling generateBaseDao<PaginationInfo, RealmPaginationInfo> with the account's RealmHelper. The generic base DAO's signature is probably gaining a middle type parameter for the mutable form of the model, which lets the DAO hand out editable copies. With only two type arguments the call no longer matches. I make it generateBaseDao<PaginationInfo, MutablePaginationInfo, RealmPaginationInfo> and import MutablePaginationInfo from the datastore model package. The realmHelper argument stays as it is.

The same edit goes into every provider: User, Quota, Banner, Time, Preference, Jobs, Notification, PageCta, AccountDetails, ActionCard, Client and AppVersion. Jobs uses the name JobsDataMutable instead of the Mutable prefix, so I need to check each model's actual mutable type name. I also need to confirm MutablePaginationInfo exists and maps to the fields RealmPaginationInfo stores. The main check is that the module compiles. A round trip that stores and reads back a pagination record through the DAO would confirm that the wiring behaves as before.